Every place that opens the "qlmc_child" shared preferences passes a bare 0 as the mode argument. This happens in the lock activity, in LockEngine, and in the Java adapter that clears lock state. The number reads like an arbitrary flag. A reader has to know or look up that it means private, app-only storage. I would like every one of these call sites to state the mode by its named platform constant, so the intent is obvious at a glance. Behaviour and stored data must stay exactly as they are.

Today each reader and writer of the "qlmc_child" store calls getSharedPreferences("qlmc_child", 0). In LockActivity that covers the Wi-Fi suggestion bookkeeping under "suggestedWifiSsids", the "lastWifiDiag" diagnostics line, the "tempLockUntilMs" check, and the "no_network" call step. LockEngine has the same literal in its locked-state check, the unlock-request session sync, persistLockState, isUnlockRequestApproved and the call-step writes. LambdaAdapter uses it too, when it resets tempLockUntilMs, pendingNewAppPackage and lockSessionId. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works. It just hides the intent.

The plan is to pass Context.MODE_PRIVATE at every one of these sites. Because the constant equals 0, nothing changes at runtime: the same file, the same keys, the same apply() and commit() semantics. I am not pulling the name or mode into a shared helper. That would be a bigger refactor, and this is meant to be a readability pass that touches only the argument.

The Kotlin files probably already import android.content.Context, since they use application contexts, but I will confirm that when I edit each one. LambdaAdapter.java currently imports SharedPreferences but not Context, so it needs an import of android.content.Context. I will also search the project for any other getSharedPreferences calls with a literal 0 so the change is consistent everywhere. No new test is strictly needed. If one is added, it should confirm that values written before the change, such as tempLockUntilMs and lockSessionId, still read back the same afterwards.